The call-to-action state loader is hard to read and maintain because its stream types go by short names such as i0_2, i_2, h0_2 and p0_2, with key selector and comparer taken from vt.a_2.a and vt.b_2.a. Nobody can tell at a glance which stage maps values, which drops repeated values, or how the returned stream handles backpressure. The loader and the sibling classes that build streams the same way should use the standard RxJava operator types and helpers under their real names. What the streams emit must not change.

Right now `observe(Uri)` builds one combined flowable out of call, email, engage and contact-detail states. Many stages are typed by a name that says nothing. The results of `.v(...)` are held as `i0_2`. The change-only filters are built as `new i_2<>(source, identity, equality)`, with `identity` and `equality` read from `vt.a_2.a` and `vt.b_2.a`. `Flowable.just(entityType)` is held as `h0_2`. The method returns `new p0_2<>(states)`. The comments in the method already describe the intent, for example "Emit only when the value changes." The types should say the same thing without a reader having to trust the comments.

From how each one is used, I read `i0_2` as the map operator, `i_2` as distinct-until-changed with a key selector and a comparer, `h0_2` as the just source, and `p0_2` as the latest-value backpressure wrapper. The pair from `vt.a_2.a` and `vt.b_2.a` is probably the identity function and the default equals predicate. I'll spell these out as `FlowableMap`, `FlowableDistinctUntilChanged`, `FlowableJust` and `FlowableOnBackpressureLatest`, and get the pair from `Functions.identity()` and `ObjectHelper.equalsPredicate()`. The contact combiner that was wrapped in `vt.a_2.d_2` goes through `Functions.toFunction(contactCombiner)` before it is handed to `Flowable.k`. Types and factories are all that changes here. The operator chain, its arguments and its order stay as they are.

There is another way to do this. I could stop naming internal operator classes and declare everything as plain `Flowable`, leaning on fluent `map` and `distinctUntilChanged`. That would change how the streams are constructed, not just what they are called, and the return type of `observe` is part of its contract with callers. So I'll keep the explicit concrete types, now readable, and keep building the operators directly with the same identity and equality. The diff stays mechanical, and any change in behavior would be a bug that is easy to spot.

Some edge cases need to keep working. The content type is read twice, and a null type still throws `NullPointerException` before any stream exists. Entity types other than LEAD, CONTACT and DEAL still throw `NoWhenBranchMatchedException`. The final combine still needs a value from all four groups before it emits anything. The engage branch reuses the same `identity` and `equality` locals, so it has to pick up the new values too. Names such as `dt.b_2` and `dt.d_2.c`, and the one-letter `Flowable` methods, remain unclear. I'll leave them for a separate pass rather than guess at them here.

The return type of `observe` changes, so every caller that names the old type needs a look. The same zt/vt pattern shows up in `ScoAudioRouter`, `EnrollmentsViewModel` and `EnrollmentDetailsProvider`, and they should move in step. `EnrollmentDetailsProvider.observeDetails` also declares the distinct type as its return type, so whatever interface or callers it has must agree. `ScoAudioRouter` additionally names the gx interfaces it implements and a headset-state `.A(...)` start value, so it needs its own careful reading. Other files probably carry the same pattern, and a project-wide search for the old names should catch them.

Tests should pin down that nothing changes in behavior. A test should check that repeated equal preference values are not re-emitted on the GSM and edit streams. A null content type should still give `NullPointerException`, and an unsupported entity type should still give `NoWhenBranchMatchedException`. `observe` should emit nothing until call, email, engage and contact states each have a value, and then emit the combined state. A slow subscriber should see the latest value rather than an error. Running these against the old and new code should give the same results.